The file picker's result handling can leave a caller's subscription waiting forever. When the result does not take the branch that delivers a URI list, nothing is emitted at all. One success path also never clears the pending request, which can block later picks. Every pick should end with an outcome, and the picker should be ready for the next request.

In the method that ends with `emitter.onSuccess(result)`, the code takes `this.callback`, checks it with `gZ.d`, and emits, but it never clears `callback` or `inProgress`. A later launch probably still sees a request in progress, or reuses a stale emitter. I will null the callback and reset `inProgress` before emitting, matching the tail of the result-parsing method. Clearing first means that if a subscriber reacts to the success by starting another pick, it sees a clean state.

In the result-parsing method, only the branch that emits `uriList` signals anything. The comment says the shared tail is also reached for single picks, cancels, errors and an OK result with no intent, and those paths emit nothing, so the Single never terminates. I will add an else branch that calls `onError` with a `PickFileException` wrapping an `IllegalStateException`. The existing reset still runs afterwards.

Two things need checking. The else uses the local `emitter`, not `currentEmitter`, and which callback that local refers to still needs a look. I also need to confirm that single picks do not reach this else, because otherwise a valid single selection would now fail. Tests should pin down that a cancel or an empty result ends in a `PickFileException` error, and that after either a success or an error a second launch works.